When ads are switched off, asking for a splash ad forcibly sends the user to the main screen. That overrides whatever flow the calling page meant to follow. With ads disabled, the ad request should do nothing for splash and let the caller proceed normally. Rewarded-video callers must still be unblocked.

In GG_Utils.ShowGG, when SPUtils.getInt("is_show_ad", 0) is not 1, the code branches on type. For type 1, the splash case, it calls PageJumpUtil.junmp(activity, MainActivity.class, true), which opens MainActivity; the true flag probably finishes the current activity. For type 3 it posts RxBus event 50000 with a RxBusBaseMessage carrying the location, so the waiting screen treats the video as closed. Then it returns. The splash jump is the problem: ShowGG decides navigation that belongs to the caller. A splash page that does its own routing, or one that is not a launch screen at all, gets hijacked.

My fix is to drop the type 1 branch and keep only the type 3 event. That also lets me remove the MainActivity and PageJumpUtil imports. I'm not adding a callback for splash, because callers probably already handle the no-ad path. I still need to check each ShowGG(1, …) caller to confirm it moves on without waiting for the old jump; otherwise startup would hang. A test should pin down two things with ads disabled: type 1 triggers no navigation, and type 3 still posts event 50000 with the given location.